The kline launch click listener still sets the restore-from-pause flag through ChartHost. The technical chart code now keeps that state on TechnicalChartFragment, and other chart code already reads it there. The listener should set the same shared flag so that opening the K-line chart from a backtest result behaves consistently.

Right now KlineLaunchClickListener fills the extras with the symbol's full code and the location, records the current symbol in PortfolioManager, and then sets ChartHost.restoringFromPause to true before it builds or reuses the cached marks. SubValueView already reads TechnicalChartFragment.restoringFromPause when it decides which indicator group gets focus in strategy mode. That means the flag this listener writes has to be the one on TechnicalChartFragment, or the chart will not see that the launch is a restore.

The smallest fix is to change the import and the single assignment to point at TechnicalChartFragment. Nothing else in this listener needs to change: the mark-caching comment and logic stay the same. KlineLaunchV2ClickListener and CommodityUpDownView, which reads the pinching flag, are moving to the same class in the same pass. I still need to check for any other references to ChartHost statics. A test should confirm that a click leaves TechnicalChartFragment.restoringFromPause set to true before the chart opens.